This mapper still refers to the old empty-list singleton and to the old names of the main-screen and drawer ad-state types. Those types have been moved or renamed elsewhere in the project, so the file no longer lines up with them. It needs to point at the current types so that it compiles and the two view models keep getting the same ad states. The empty-cache branch must still return the shared empty list. Nothing about behaviour should change: the crop-mode-to-ad-state mapping and the empty-cache handling must work exactly as they do today.

`MappedFunction.map` switches on a kind. Case 5 returns `EmptyList.INSTANCE` when the cache source is `EmptyState.initial` or `EmptyState.empty`, and otherwise throws `o_2(11, null)`. Case 6 reads a `CropMode` from `sr0.S(cropFlags)` and starts from `IdleState.INSTANCE`, typed as `MainAdState`. The comment says a null mode keeps idle, ordinal 0 shows the ad with true, 1 with false, 2 stays idle, and anything else throws. The drawer case does the same thing, starting from `HiddenAd.INSTANCE` typed as `DrawerAdState`.

The empty singleton now lives at `lists.NoItems`. The drawer state's supertype is `app.gallery.AdState`. The interface that `IdleState` implements on the main side is now `app.imagesearch.main.MenuItemListener`. That last name reads oddly for an ad state, and why it is called that is unclear. Still, it is the type `IdleState` has to be assignable to, so I declare the local with it. I only swap imports and the declared types of the two locals plus the returned singleton, and leave the branching alone.

I could widen the locals to `Object` or use `var`. That would hide whether `IdleState` and `HiddenAd` really still conform to the new supertypes. Explicit types make the compiler check that. Other call sites of the old `EmptyList`, `MainAdState` and `DrawerAdState` probably need the same update, and I still need to look at them. The receiving methods on `ViewerState` and `RelatedContentViewModel` must accept the new types.

Tests should pin down several things. Case 5 should return the empty singleton for both `initial` and `empty` and throw for any other source. Case 6 should give idle for null and ordinal 2, the shown state with true for 0 and false for 1, and throw above 2. The drawer case should keep `HiddenAd` for null and ordinal 2 and throw above 2.